Call sites that await network requests go through a scattered set of look-alike helpers, with different names for the same "await, run a failure handler, yield null" behaviour. Each site should use one shared, consistently named helper, so the code reads uniformly and works the same way everywhere.

This fragment imports `awaitWithHandler` and `retry` from the `await` package. The image-upload loop calls `retry(10).awaitWithHandler` with an empty handler, so a failed upload leaves `result` null. The final post passes a handler to `emptyParser().awaitWithHandler` that re-enables `llSend`, dismisses the dialog and forwards the error to `RxHttpManager.onError`. Other screens do the same work through `awaitWithError`, `awaitOrNull`, `awaitOnError`, `awaitResult`, `awaitWith`, `CoroutineBuilders.awaitWithHandler` and plain `await`. Several names for one behaviour make each call site harder to read.

I am switching both call sites to `tryAwait` and `retryAwait` from `app.http.cache`. The retry count of 10 and both handler bodies stay as they are. The null checks on `result?.url` and `uploadError` depend on the new helper still returning null on failure, which I still need to confirm. A test should pin down three things: a failed upload returns null and the loop continues, a failed post runs the handler, and the retry still happens 10 times.